The generated VXML/Pdoc binding classes are full of casts that do nothing. Values already have the target type and get cast to it again, for example when copying content in copy constructors and when building the DOM element in `makeElement`. This clutters the code and raises compiler and IDE warnings. I want those redundant casts gone, and behaviour must not change.

In `VxmlP`, the copy loop casts `source.getContent(i)` to `IVxmlPMixed` and then calls `clone()`. The accessor probably already returns `IVxmlPMixed`, so that inner cast is redundant. The outer cast has to stay, because `clone()` returns `Object`. In the element-building method, `doc.createElementNS(...)` already returns `Element`, so the `(Element)` cast does nothing. The `(Document)parent` cast is a real downcast from a node type, so it stays.

The same pattern shows up in sibling classes: `VxmlPRON`, `VxmlEnumerate`, `VxmlPARTOFSP`, `PdocAdd`, `PdocBody`, and `VxmlHelp`'s copy loop and `setContent`/`addContent`. I'll clean those too so the generated code stays consistent. I'm only removing casts, not refactoring clone to return a covariant type, because that would touch interfaces and widen the change. There is one thing to confirm: that each `getContent` really is typed to the mixed interface and not `Object`. If it isn't, dropping the cast won't compile. A copy-constructor round-trip test would pin down that cloned content is equal but distinct, with its parent set to the copy.